Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click handler even when no user could press the view: hidden, disabled, not clickable, or missing from the screen entirely. So a test can pass while the real screen would never let the user submit the form, open the picker or clear the key holder. Every press in the suites should act like a user's tap. A press on something a user couldn't reach should fail the test with a clear message, so these tests actually guard the screens they exercise.

Today every press in the entrust tab tests, and in the key address, field survey, commission, intention gold and loan tests, goes through View.performClick on whatever findViewById returned. That covers tvApprovalKeyUser, tvSelectKeyAddress, tvSubmit, tijiao, llCommissionEndTime, tvClearKeyUser and tvClearSaleEntrust. Under Robolectric, performClick just invokes the listener. It does not care whether the view is shown, enabled or attached. A null lookup fails with a bare NullPointerException that says nothing about which control was missing.

The gap matters most where the screen changes state. After a key entrust is agreed, the tab is expected to swap tvApprovalKeyUser for the holder's name and a tvClearKeyUser control. After clearing, the test waits for tvApprovalKeyUser to be shown again. Those tests check isShown in their waits, but the presses themselves never check it. A button left in the layout as GONE would still fire. I want the check built into the press, not sprinkled as extra asserts before each call.

So I'll put one tapping routine in AppStart, next to the existing open, nextScreen, clickText, clickRow and clickInDialog helpers, and route every press through it. In it I'll probably reject a null view with a message, require that the view is shown, enabled and clickable, and only then click. A per-test assertion would be easy to forget on the next new press, and moving to Espresso would mean reworking the AppStart plumbing all these tests lean on. A single helper keeps each call site a one-word swap.

It has to return a boolean like performClick does. The "can't apply twice" check in the entrust tab test presses inside idleUntil, combining the press's result with a toast comparison using &&. That press may land before the tab has finished loading, and idleUntil retries it. I need to decide whether a tap on a not-yet-ready view should throw or return false there. Returning false fits the retry loop better. Throwing fits the plain call sites, where a silent false would hide exactly the bug I'm after. I'll probably assert where the result is ignored and keep the retry usable, and I'll check how idleUntil treats exceptions before settling.

Some targets are not plain activity views. The field survey tests press the report dialog's tv_submit and footer views inside a photo list. The intention gold test presses a result option from a list. The helper must work for views inside dialog windows and recycler items, so any visibility check should rely on the view's own window, not a particular activity. The click handlers' debounce has to behave as before. The "second tap within a second of the wall clock" comment around tijiao, and the note that the bound handler takes the next press only once the main looper has run, both depend on the press going through the normal click path. The Thread.sleep and idleMainLooper calls stay as they are.

Besides this file, every suite that uses performClick for a user press needs the same swap. Some of those are outside what I'm changing here and still need a look. To pin the behaviour down, the converted tests should still pass unchanged in their assertions: the toasts, the stored records, finishing screens. I should also convince myself the guard bites, for instance by hiding or disabling a submit button and confirming the tap fails with a readable message rather than quietly submitting.